When the well selection changes, the listener builds its list of wells to register from the viewer model's curve source, not from the model's wells collection. Registration should follow the viewer model's actual wells so that each one gets registered against the owner.

Right now stateChanged in SelectionChangeListener2 gets the viewer model through WellTableModel.viewerModelOf(owner). It then takes curveSource.getCurves(), casts the result to a list of AbstractCurveModel, and calls WellTableModel.registerWellOf(owner, curve) on each entry. The loop is about registering wells, but its input is the curve source's list. So the registered set follows whatever curveSource holds, which can differ from the model's wells property. The fix is to take the list from wells.getValue() on the same viewer model and leave the loop and its cast alone.

The cast stays unchecked. I need to confirm that wells.getValue() returns a list whose elements really are AbstractCurveModel. If it can be null before the model is populated, the for loop throws. Related renames elsewhere, such as rockOf and itemMap.find, suggest a wider API cleanup, and curveSource may be on its way out, so I should check for other callers. A test should change the selection and then assert that exactly the wells in the model's wells value are registered for the owner.